The dialog text field classes implement a project-local two-argument callable interface and take their leading and extra slots in that type. The Compose runtime and the calling code pass standard Kotlin function objects. That mismatch forces wrappers or casts at every boundary and risks a class-cast failure when a composable lambda is handed in. The body of the text field, its restart wrapper and the decoration box should accept and expose the standard Kotlin two-argument function type, and so should the screen lambdas that feed them, so that the pieces compose directly with the runtime and with each other.

TextFieldContent currently implements app.functions.ComposableFunction2. Its leadingSlot and extraSlot fields and constructor parameters use the same type, and it takes onValueChange as app.functions.Function1. Its invoke(Object, Object) casts the first argument to Composer. The body then builds the modifier, cursor brush and decoration lambda and hands them to BasicFields.field. The decoration box receives its innerTextField as an Object and casts it to ComposableFunction2. Anything the runtime supplies as a plain kotlin.jvm.functions.Function2 therefore cannot flow through without adapting.

The cleanest fix is to stop using the local interfaces and rely on kotlin.jvm.functions.Function2 and Function1 directly. The erased signature, invoke(Object, Object) returning Object, is the same, so the body of invoke stays as it is. Only the implements clause, the field and parameter types, the imports and the @Override comment change. Writing adapter classes that bridge the two interface families is possible, but it adds a layer per lambda and leaves two parallel type hierarchies to keep in sync. I am leaving app.functions.Function3 as it is for now, since DecorationBoxContent still implements it. Whether a standard Function3 is expected there still needs a look.

The switch has to happen together across the classes that pass these objects to each other. That means TextFieldWrapper (the restart lambda), DecorationBoxContent (including its innerTextField cast), ScreenContentWrapper, AppsComposableLambda and AppsListComposable. Otherwise a constructor call or a cast would disagree about the slot type. Some of those files import from a package named functions rather than app.functions, and both must move. I also need to check every caller that constructs TextFieldContent, and any remaining code that still casts to ComposableFunction2. Those casts would fail against a class that now implements only Function2. Null slots remain possible, so any existing null handling on leadingSlot and extraSlot must keep working.

A test should pin down three things. First, a TextFieldContent built with Kotlin lambdas as slots can be invoked with a Composer and a changed-flags integer without a class-cast failure. Second, the decoration box accepts a standard Function2 as innerTextField. Third, the restart wrapper re-invokes the field with the same slot objects it captured.